Our pull-to-refresh listeners implement library interfaces with unclear one-letter names (`l`, `j`) and override a method called `a`. This is hard to read and breaks against a library build that exposes the real names. The listeners should use the library's proper refresh and last-item-visible callback interfaces.

Right now NewBuyMealCardRefreshListener implements `com.handmark.pulltorefresh.library.l` and overrides `a(PullToRefreshBase)`, which calls `activity.loadCardList()`. The names `l` and `a` tell a reader nothing. The library's pull-down callback is the nested `PullToRefreshBase.OnRefreshListener`, whose method is `onRefresh(PullToRefreshBase)`. So I switch the import and the `implements` clause to that, rename the override, and keep the body unchanged. The parameter is still the raw `PullToRefreshBase`. Since `@Override` stays, the compiler will catch a wrong signature.

The same problem shows up across the codebase, so I make the same change everywhere. The other refresh listeners move to `OnRefreshListener`. The load-more listeners that implement `j` with `a()` move to `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`. Their `hasMore` and `currentPoint` guards stay as they are. I still need to check that the activities register these listeners through the matching setters. A useful test calls `onRefresh` on this listener and asserts that `loadCardList` runs.